The voice-room list is moving to a new multi-type adapter that works on VoiceRoomListInfoBean items. The top-banner row provider is still typed to the old LantaRenListInfoBean, so it cannot be registered alongside the other providers. The banner row should take the voice-room item type and keep its current behaviour.

Right now RecentTopBannerProvider extends BaseItemProvider parameterised on LantaRenListInfoBean. Its convert reads info?.ad_list and only configures and starts the banner when that list is non-null. The new list adapter is generic over VoiceRoomListInfoBean. It maps "BANNER" items to view type 1 and registers this provider next to the room, empty and title providers. A provider typed to a different bean does not fit that delegate. So I retype the class, its import and the convert signature to VoiceRoomListInfoBean. The body stays as it is, which means the null-ad_list case still skips the banner setup.

I could cast inside the adapter or keep an adapter for the old type. A rename keeps the providers consistent, though, and the empty and title providers are moving to the VoiceRoomList bean types in the same way. I need to check that VoiceRoomListInfoBean exposes ad_list with the same element type the banner code expects. I also need to check that no other adapter still registers this provider with the old bean. A test should confirm that a "BANNER" item renders through this provider. It should also confirm that a null ad_list leaves the banner unconfigured.